Every statement class in the group model, and in the other table models, builds its statement by calling a short method named `q` on `SupportSQLiteDatabase`. That name is unclear and does not match the database API the rest of the code expects. Statements should be compiled through the standard `compileStatement` call on the database, so the models read clearly and stay consistent with the support SQLite interface.

Right now each `SqlDelightStatement` subclass in the groups model passes `TABLE_NAME` and `database.q(...)` to its super constructor. That covers `Insert_row`, `Remove_all`, `Delete_for_customer`, `Delete_response_customer` and `Delete_all`. What `q` actually does is unclear from its name. Because its result is handed to the statement base class, it is probably a statement compile. `SupportSQLiteDatabase` already offers `compileStatement`, and that is what the callers should use. I could add a clearer wrapper, but a wrapper would only repeat the standard method. I'll call `compileStatement` directly with the same SQL strings.

The SQL text stays exactly the same in every statement. That includes the positional insert into groups with three placeholders, which depends on the CREATE_TABLE column order, and the update that sets responses to null without deleting the row. The bind methods and the stored `groupModelFactory` are untouched too. The same swap has to happen in every other model that uses `q`: ExtraSimDevice, SupportEmail, DeviceMsisdn, Event, Engagement, FaqCategory, ScreenFaqItem, ResourceIdAvailableBenefitIdPair, FaqItem, SupportContact, FamilyResponse, and probably a few more. I still need to search the project to make sure no caller of `q` is left. A test should build each statement against a real or in-memory database, bind values, execute it, and check the outcome: inserts add rows, delete_for_customer removes every row for that customer, and delete_response_customer leaves the rows with null responses.